The UserPreference accessors for session token, user ID and the profile and settings module flags crash with a NullPointerException when no user data is stored, for example before login or after logout. They should return a sensible default instead of crashing.

Today getSessionToken, getUserId, isProfileModuleEnable and isSettingModuleEnable each call getUserData(context) and immediately call a method on the result. When getUserData returns null, which probably happens when nothing has been saved yet or the data was cleared, every one of these callers throws. I fetch the UserModel into a local variable once and guard it. The string accessors return null, and the boolean checks return false, because a missing user has no enabled modules. I'm not making getUserData return an empty UserModel. Other callers may rely on null meaning "not logged in," so that change would spread further.

Callers of getSessionToken and getUserId still need a look, since they may now receive null where they used to crash. Tests should cover a context with no stored user: both strings come back null and both module checks come back false. A stored user should still return its own values.